The video list cards no longer build because the video model they read from has changed shape. Its fields now go by different names, and the sport is now an enum that can be null, where it used to be a number with 0 meaning "none". Every card still needs to show the same things as before: user name, title, performance progress, distance, climb, duration, estimated and best kinos and watts, training mode, segment count, Strava actions and climb category. The activity type label should still appear only for the three multi-sport apps.

The adapter's bind method in VideoListFragment fills each card straight from public fields on MediaItem. It reads video.userName, title, performanceStatus and performanceProgress, meters and positiveSlope. It reads seconds, lowKinos and highKinos, avgWatt, bestKinos and bestAvgWatt. It also reads trainingMode, segmentsCount and isStrava, mainVideoId and stravaSegmentId, and stravaCategory. Sport is checked against 0, and the switch uses the qualified labels MediaItem.Sport.CYCLING, RUNNING and ROWING. None of these names exist on the model any more, so the fragment fails to compile.

I am keeping every read a direct field read and only pointing it at the model's current name for the same value. The user name now comes from premium and the title from summary. Performance status and progress come from subcategory and segmentCount, distance from pageSize, and climb from difficulty. Duration comes from duration. Estimated kinos is the sum of startLat and startLng, estimated watts is endLat, and the best kinos and best watts come from endLng and lng. Training mode comes from category, the segment count from rank, and the Strava flag from thumbnail. The profile id is owner, the Strava segment id is position, and the climb category is rating. These names are unclear and say nothing about what they hold. So I will check each pairing against the place where MediaItem is filled from the API before trusting it. Adding getters with the old names would hide that mismatch instead of settling it, so I am not doing that.

Sport needs more than a rename. As an enum, its "no sport" state is null rather than 0, so the guard becomes a null check. Java also requires unqualified constants in an enum switch, so the labels become plain CYCLING, RUNNING and ROWING. Behaviour stays the same: a missing sport, or any sport other than those three, leaves the activity type alone. The label still shows only when settings.tilesUrl is "fitness", "bhByJalrilia" or "kettmaps". The comment above still speaks of "a sport of 0", and I will reword it to say null.

Types need a look too. thumbnail has to be a boolean for the two Strava branches. position has to match what onStravaSegmentSelected takes, and owner what onShowProfile takes. premium, subcategory and category have to be Strings. The code still calls equals("NONE") on subcategory and on category without a null check, so both must stay non-null, as the comments say. Duration goes through Math.floor after dividing by 60. If duration is an integer type the division already truncates, which matches how seconds was handled. If it is a float, the check (duration / 60) > 0 holds for any duration above 0, so durations under a minute would show as 0 min instead of in seconds.

Beyond this file, other screens that read the same MediaItem fields will fail the same way. The adapter in TrainingWebFragment and the segment and profile callbacks probably need the same treatment. I will have the compiler list them for me rather than guess.

A test should bind a MediaItem with distinct values in every field and check every text view, since a wrong pairing would only show up as wrong numbers on screen. It should check the distance rounding at 1000 and 10000 meters and the minute and second split at 59 and 60. It should check that a null sport leaves activityTypeField untouched, and that the segment button appears only when rank is above 0 with segments enabled. Finally, it should check that rating values 1 to 5 pick the reversed icons and the hc icon, while any other value picks the plain icon.